The "PREFS" SharedPreferences file is opened with a bare literal 0 for its mode in several places, including the chats fragment. A reader has to remember what 0 means. The mode should be readable in the code, with no change to behaviour, so future edits don't pick a wrong mode by mistake.

In the chats fragment, getSharedPreferences("PREFS", 0) is called in two places. One reads UserEmail when the chat list is set up. The other reads ApplicationVersionServer to decide whether to show the update dialog that cannot be cancelled. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. Both calls still open the same file with the same mode and read the same keys. A fragment doesn't inherit MODE_PRIVATE the way an Activity subclass does, so I'll import android.content.Context and qualify the constant. Activities such as CreateGroup, receive_invitation and MessagesActivity can use MODE_PRIVATE directly. ImageUploadListener already has a Context in scope.

I'm not trying to centralise the "PREFS" name or the way prefs are accessed here. That is a larger refactor, and this is only a readability pass on the mode argument. Nothing can be tested for behaviour. A build check, plus a quick look that the stored email and version are still read, is enough. A search for any remaining getSharedPreferences calls that pass a bare 0 still needs a look.